Several shared types and database work items that the save action depends on are being renamed or merged elsewhere in the project: the editor host handed to the first constructor, the repository that EMI saving reads, and the call objects given to the database executor for template and EMI writes. As things stand, this save action still points at the old names, so it no longer fits with the rest of the code. It needs to use the new types while behaving exactly as before: the same writes, the same confirmation messages, and the same order of callbacks.

Today the kind 1 constructor takes an EditorHost as host. The template branch saves with DbExecutor.execute(true, new StoreCall(transactionInput, 13, templateId)) and then shows "Template saved — it's at the top of New entry" or "Template updated". The EMI branch builds an EmiDraft and reads EmiStore.repository into a local. For a new EMI it runs an IndexedCall(28, emiDraft) and passes the returned long to valueMapper2 before the message and onDone. For an existing one it runs a KeyedCall(5, emiId, emiDraft). Those types are moving: the host becomes BoxScope, the work items become SwitchTask4, DataTask and DbWorkItem, and the repository is now TransactionRepository.database, typed TransactionActionHandler.

I could keep thin adapters under the old names so this file stays untouched. But the rename runs across the project, as other callers like SaveExpenseButtons and QueryTask show, and keeping two names for the same thing only adds confusion. So I will point this class straight at the new types and keep every argument exactly as it is: 13 with transactionInput and templateId, 28 with emiDraft, and 5 with emiId and emiDraft. The repository local is not passed to either EMI call here. I will still keep the read so that any side effects of loading the class probably stay the same. I still need to confirm that the new work items read those integer tags as the same operations the old ones did, and that the call that creates an EMI still returns a Number id.

Tests should check four things. Saving a new template shows the "saved" message and an edit shows "Template updated". Adding an EMI passes the new id to the mapper before "EMI added" and onDone run. Updating an EMI writes against emiRecord.id and shows "EMI updated". Whatever builds SaveAction with a host also needs to pass the new host type, so those call sites need checking too.